The live TV page test covers watch history but not favourites. It should also confirm that long-pressing a channel in the channel list (opened with OK) marks it as a favourite, shows it in the favourites group, and saves it in the stored favourite list, so this path cannot break unnoticed.

The existing test in LivePageTest plays channels and then checks that the history group under hist_tv holds "湖南卫视" first and "CCTV-2" second. Nothing checks favouriting, and that flow crosses several parts: the list overlay, the adapter, the favourites group in LiveData.showChals, and the list saved through AppAdapter under "FAV-LIST". I extend the same test, since the page is already set up with channels there. I press DPAD_CENTER to open the list, wait until chalList's adapter has items, and then call LivePage.onChalLongClick on position 0 rather than building a real long-press touch event, which would make the test slower and less stable.

Updating the favourite may not happen on the same pass, so I wait until the sc_tv group is non-empty and its first entry has getIsFav() true. Then I check that the stored "FAV-LIST" equals a list holding only that channel's name. Matching on the name, instead of a fixed channel, keeps the test from depending on which channel ends up first.